The shared click listener that routes action ids to screens no longer lines up with its targets. The setup screen's button tracker, the security screen's PIN switch handler and the top-bar action handler have changed. Each action should reach its handler again, with the same behaviour.

Today ActionClickListener casts `target` by action id and calls into it. Action 5 reaches the PIN row through a two-argument `SecurityFragment.onPinSwitchClicked(fragment, view)` form. The reason for that form is unclear. The fragment's own `onPinSwitchClicked(View)` is private, and I am making it public. That lets the listener simply call `(target as SecurityFragment).onPinSwitchClicked(view)`. It is more direct than keeping an extra static-style entry point. The setup screen now exposes its tracker as `buttonEventTracker`, not `analyticsTracker`. The top-bar view holder's handler method is `handleAction`, not `performActionWithDelay`. I still need to confirm whether `handleAction` keeps the delay the old name implied.

The arguments stay the same: the component type and the button label, and the action plus `hasBadge`. The view must still be a Button for the label cast. The PIN handler still ignores clicks whose row state does not match the stored setting. A test should check that action 5 leads to the disable flow when the PIN is on and the setup flow when it is off, and that the fallback branch passes the badge flag through.